In the purchased-products list, opening a product to comment on it, or opening its details, passes the product's number where the next screen expects the product's id, so the wrong product or nothing is shown. Also, after returning from the comment screen, the reloaded list does not start again from the first page. The list should start fresh.

Both the item click that starts the comment screen with request code 1 and the other handler that opens a product pass "msg2" taken from data_pruductList via getString("ProductNumber"). The receiving screens probably look the product up by id, so they get the wrong key. I'll read "ProductId" from the same row in both places. The rows must carry a ProductId field, and that still needs a check against the list response. Reading by position stays valid only while the adapter is built on data_pruductList.

On return, onActivityResult reloads whenever requestCode is 1, whatever the result code, but getData_prductList uses the list's current paging state. That means it can continue from a later page. Clearing the adapter on lmlv_pruductList first should reset that state so the reload begins at page one. I'll confirm that setAdapter(null) really resets the paging, since the list class's behaviour is the assumption here. A test should check that tapping a row sends the row's ProductId as msg2, and that coming back from the comment screen leaves the list showing only the first page's rows, not duplicates.